HttpManager is being reworked so that callers reach the network API directly through HttpManager.api, with no singleton instance or getter in between. ReferralDetailPresenter still goes through HttpManager.instance.api for its trade-account, middle-data, top-info and referrer-list requests. Once the old accessor is gone, this file will stop compiling. The presenter needs to use the new access style and keep its request behaviour the same.

Today the presenter fetches its API object with HttpManager.instance.api in four places. Those are getAccountList (tradeAccounts), getMiddleData (topTotal), getTopInfo (topInfo) and the referrer-list load (referrerList). In every case it null-safely chains the request, subscribeIoObserveMain and subscribe. Other presenters, such as ReferFriendsPresenter, are moving from HttpManager.getApi() to HttpManager.api, so HttpManager probably now exposes api as a property on an object or companion. The instance path then no longer exists. The simplest consistent fix is to replace HttpManager.instance.api with HttpManager.api at each call site. I am not adding a local alias or a compatibility shim, because the rest of the codebase is converging on the direct property and one way of writing it is easier to maintain.

The optional chaining stays as it is, so if api is null the calls are still skipped. The referral-list flow still disposes referralListDisposable before it reassigns it, and it still adds the new subscription to compositeDisposable. I need to check that the type of HttpManager.api matches what instance.api returned, so that the ?. calls still resolve. A build plus a quick check that each of these four requests still fires and updates the view is enough to confirm nothing changed in behaviour.